The varargs parameter of signAndEncode in UrlParamEncoder and its loop variable have generic names (objs, obj) that say nothing about their role. Readers should see plainly that these are the values being joined and signed. Behaviour must not change.

Right now signAndEncode takes a varargs array named objs. If the context or the array is null, it logs and returns an empty string. Otherwise it walks each obj, replaces a null element with an empty string, and appends a decoded separator followed by obj.toString() to a StringBuffer. The result then goes through stripSupplementary. The names objs and obj hide the fact that these are the parameter values being concatenated for signing. The nearby cleanups in CookieSyncManager (str to message) and CookieHelper (str to cookie) follow the same idea, so I'm renaming to values and value. That matches those files and describes the role.

This is a pure rename. The null guard, the redundant inner null check, the null-to-empty substitution and the separator logic all stay exactly as they are. Callers use positional varargs, so nothing outside the method probably needs to change. I still need to confirm no other code refers to the parameter by name. A test should pin down that the output string is the same as before for mixed null and non-null inputs and for a null array.